The Schwyz (SZ) scholar child deductions do not tell an immature scholar from a mature one. An adult child in education currently yields 9000 under the immature-scholar deduction as well as the mature one. The immature deduction should count only underage children in education. The SZ single-parent family deduction should also stop applying above SZ's income limit of 100000, so that the SZ codes match the canton's rules.

The current test expects 9000 from both childDeductionScholarImmature and childDeductionScholarMature when only the child born 2001 is in education. It expects 0 from the immature one only once that child leaves education. That pins down that the immature deduction ignores age, which is probably the cause: it checks inEducation but not whether the child is under age. The fix is to make the immature call return 0 for that adult scholar while the mature call still gives 9000. When the child born 2012 is also put in education, immature should return 9000 and mature 18000, so the mature figure counts both scholars. I keep the fixture as it is and flip child[0]/inEducation rather than edit birth dates, so both age cases appear in one test.

For singleParentFamilyDeduction, the test already shows 0 for a couple and 3400 for a single parent at 90000. I want a case at 120000 that returns 0, since it lies above the SZ limit of 100000. Exactly where the comparison sits at 100000 still needs a look in the implementation. Other SZ-related tests change alongside this, but this test only needs these two sets of expectations.